In the device detail screen, the handler and the device commit callbacks talk to each other through bare integers such as 7, 37, 38, 39, 40, 41, 48 and 49. Nothing says which number means a temperature refresh, a mode change result or a switch change result. That makes the code hard to read and easy to break: a wrong or reused number would silently show the wrong toast or none at all. I want each message type clearly named where it is sent and where it is handled. The behaviour users see must not change.

Today the activity's inner Handler switches on msg.what with literal cases. Case 7 writes up_temp into tv_temp. Cases 37, 39 and 41 show the success toast. Cases 38, 40 and 48 show the failed toast. Case 49 calls showDialogs(R.string.sync_data). The senders use the same literals. The dial-angle code calls sendEmptyMessage(7) after converting the angle with TempUtil. The temperature commit callback sends 37 or 38. The mode commit callbacks, which appear in several branches, send 39 or 40. The switch and rail-mode commit callbacks send 41 or 48. Each pairing only holds because the two sides happen to use the same number, and nothing in the code records that link.

The fix is to give every message id a name inside the class and use that name on both sides. The names should say what happened: WHAT_REFRESH_TEMP, WHAT_TEMP_CHANGE_SUCCESS and WHAT_TEMP_CHANGE_FAILED, WHAT_MODE_CHANGE_SUCCESS and WHAT_MODE_CHANGE_FAILED, WHAT_SWITCH_CHANGE_SUCCESS and WHAT_SWITCH_CHANGE_FAILED, and WHAT_SHOW_DIALOG. Reading a callback then tells me which toast it leads to without scrolling back to the handler.

I keep these as private static final int fields and do not reach for an enum. msg.what is an int, and Java switch case labels must be compile-time constants, so static final ints drop straight into the existing switch with no conversion. Each constant keeps its current value (7, 37, 38, 39, 40, 41, 48, 49). Then the runtime behaviour is exactly what it is now, and any other sender of these numbers still lines up. Case 49 in particular is handled here, but I don't see it sent from the callbacks I'm touching. Whoever posts it is probably elsewhere in this class, and that spot still needs a look so it can switch to WHAT_SHOW_DIALOG as well. I also search the class for any remaining bare sendEmptyMessage or sendMessage calls and for Message.obtain uses that set what by hand.

The three success cases all show the same toast, and so do the three failed cases. I could fold them into shared case labels, but I leave each as its own case for now. Keeping them apart keeps the rename purely mechanical. It also leaves room to show a more specific message per action later.

Because the values stay distinct, the switch still compiles; a duplicate value would be rejected as a duplicate case label, which is a useful guard if someone adds a new id carelessly. Values are not reordered or renumbered, so there is no gap-filling risk with any code that might still pass a raw number. The handler's super.handleMessage call and the break placement stay as they are.

A test should pin the mapping between each callback outcome and what the user sees. Mode commit success must yield the success toast and failure the failed toast, and the same goes for temperature and switch commits. A dial change must update tv_temp with the converted value, and the show-dialog message must still open the sync_data dialog. Asserting that each constant keeps its current value would also catch anyone renumbering them later.